The login presenter and its view use method names that do not match what the methods do. `showOtpPage` starts the joyride, `showRefreshPage` lists organisations, `showTncAcceptedPage` opens the first-time login preview, `setDeviceToken` stores the app credential, and `setQrInfoList`/`getQrInfoList` hold the org list. Readers are misled about the flow. Rename them to say what they do, with no change in behaviour.

Right now the presenter stores `appCred` through `setDeviceToken` and `orgList` through `setQrInfoList`. Without easy login, it calls `view.showOtpPage()` when the joyride hasn't been shown yet, and `ChooseOrgActivity` then starts `JoyRideActivity`. When terms are already accepted, `openTermsOrPreview` calls `showTncAcceptedPage`, which launches `FirstTimeLoginPreviewActivity`. Storing the org list calls `showRefreshPage`, which rebuilds the `ChooseOrgAdapter`. None of these names match the actual destination or data, so a reader follows the wrong thread. I'll rename each one after what it does: `openJoyRide`, `showOrgList`, `openFirstTimeLoginPreview`, `setAppCred`, `setOrgList`, `getOrgList`.

This is a pure rename. Bodies, call order and the side effect of `setOrgList` triggering the list build all stay the same. The names have to change together in `LoginFormState`, `LoginView`, `LoginPresenter` and `ChooseOrgActivity`, along with the comments that mention the old names. Other `LoginView` or `LoginFormState` implementers or callers probably exist, and they need a look so they keep compiling. Tests that mock the view should check the new method names and the same routing: joyride or home, preview or terms.